Saving games or providers through CasinoDataWriter can fail silently. The database error gets logged, but the call still returns normally, so callers treat a list that was never stored as saved. Failed writes should reach the caller so it can react, for example by retrying or showing an error.

Right now writeGames wraps its call to b_2.d in a try/catch on Exception. The catch logs the error under "DATABASE_ERROR" and then swallows it. The second write method has the same catch, and writeGames's doc comment even says failures are never rethrown. A failed write therefore looks exactly like a successful one to anything upstream. GameReplacer's replaceGames behaves the same way, and I'm changing it alongside this so the whole write path agrees. I'll keep the logging and rethrow the same exception after it, rather than removing the try/catch. That keeps the log line and lets callers handle the real error type. Rethrowing the original exception also leaves coroutine cancellation intact, since a CancellationException from these suspend functions still propagates. I'll update the doc comment to match the new behaviour.

Callers that relied on these methods never throwing now need to handle exceptions, and I still need to check each call site. A test should make the DAO call throw and check two things: the same exception reaches the caller, and the error is still logged. A second test should confirm that a successful write returns normally.